The share dialog's data binding class does not line up with the rest of the binding code. It overrides methods under unclear names such as N0 and I0, where the base binding class expects setVariable and onFieldChange. It refers to a LiveData type named p_2 with a value getter named d(). It also imports ViewUtils from a package that the other bindings no longer use. I want this class to build against the standard androidx data binding and lifecycle API, like its sibling bindings. The share dialog must keep showing its loading state or its content, driven by the view model's loading flag.

Today the method named N0 casts its argument to MediaViewModel, stores it in mViewModel, sets dirty bit 0x2 and returns true. I0 handles changes for local field slot 0, the loading LiveData. executeBindings reads viewModel.loading, registers it in slot 0 with updateLiveDataRegistration, and unboxes its value. A null view model gives a null registration and loading false, so only the content shows. The logic is fine. The trouble is naming and signatures. The @Override methods have to match ViewDataBinding's setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). The sibling bindings are moving to the same names.

I rename in place instead of keeping the old names with bridging overloads. Bridging would leave two entry points, and the framework calls only setVariable and onFieldChange. The onFieldChange parameters are reordered so that the object comes second. The body refers to them by name, so the slot-0 routing stays correct. The variableId argument is new and unused here, and the body keeps its current behaviour. I switch the LiveData type to MutableLiveData, replace d() with getValue(), and change the ViewUtils import to com.calravio.kodak.photoprinter.util, which the other bindings already call. I also rename the field from mViewModel to viewModel. I still need to check where that field is declared, probably on PanelBaseBinding, and rename it there too. Any callers of N0 or I0 also need updating.

A test should bind a MediaViewModel whose loading value is true and confirm that the loading view is visible and the content hidden. Setting loading to false should rebind through slot 0 and reverse that. Binding null should show the content only.